The credit wallet screen's binding class is out of step with the view model and binding base class it drives. It reads fields and calls methods under names that do not match them: the balance label, the top-up enabled flag, the click feedback, the analytics calls, the stored top-up subscription and the top-up loader. As a result, the screen cannot build or behave correctly. The back, top-up, PIN top-up and history buttons, the balance text and the top-up enabled state should all work again against the view model's real members. Nothing the user sees should change.

The binding today wires four click listeners with ids 1 to 4 (back, top up, PIN top up, history) and binds two observables: registration 0 for the wallet cash label and registration 1 for the top-up enabled flag. The wiring is sound, but nearly every reference it makes is wrong. It calls a bare `a(root)` in the constructor and `a(0, …)` / `a(1, …)` when registering observables. It reads `viewModel.balance` and `viewModel.topUpVisible`. Its click handlers call `viewModel.clickHandler.onClick()`, `viewModel.analytics.track(...)`, a `topUpRepository.load(true)` chain of single-letter calls, and `TopUpTypePinV2Fragment.newInstance().a(...)`. The top-up handler also hands the result to a class called `CreditWalletViewModelV2$$Lambda$13`, and it is unclear what that is meant to be.

The cause is that the binding names these members differently from `CreditWalletViewModelV2`, `ViewDataBinding` and the fragment API. The fix is to use the real names. `setRootTag(root)` and `updateRegistration(id, observable)` are the base-class hooks that the one-letter calls stand for. The view model exposes `walletCashLabel` and `topUpEnabled` as observables, and `vibrateUtils.vibrate()` as the tap feedback. It exposes `analyticsManager.trackStateEvent(screen, event)` for tracking, and `destroyDisposable` as the slot for the running top-up subscription. The PIN dialog is opened with `show(fragmentManager, null)`. The event strings "GRABPAY_CREDIT", "TOPUP_PIN" and "CREDIT_TRANSACTION_HISTORY" stay as they are.

The top-up click needs the most thought. Instead of an unclear repository load, the flow should go through `authCheckerDelegate.checkAuthenticated(true)`. It should observe on `SchedulerProvider.mainThread()` and subscribe with the view model's existing `TopUpAccountConsumer`, keeping `Functions.emptyConsumer()` for errors. That consumer already records the analytics event and opens the top-up screen with the option mask from the latest resume, so reusing it keeps a single source of that logic. Rebuilding it inline would duplicate it. The current chain also applies a `bindToLifecycle()` transformer. The new chain has no such step, so I rely on `destroyDisposable` being disposed when the view model is torn down. The name suggests it is, but I still need to check the view model's teardown to confirm it.

One thing elsewhere has to change. `TopUpAccountConsumer` is package-private in the top-up v2 package, and the binding is probably in a different package, so the consumer has to become public for the binding to construct it. The import of the unclear lambda class is replaced with an import of `TopUpAccountConsumer`. I also need to confirm that `TopUpAccountConsumer.create(viewModel)` is the factory it offers, since its constructor is private.

On edge cases, every handler keeps its null check on `mViewModel`, so a click before a view model is set still does nothing. Repeated taps on top up must still call `RxUtils.disposeAll(viewModel.destroyDisposable)` before storing the new subscription, so only the latest auth check stays live. The consumer's own comment notes that the mask is 0 until a resume has finished computing it. A tap before the first resume therefore opens the top-up screen with mask 0, which I leave unchanged. The dirty-flag checks (13 for the label, 14 for the enabled flag, 15 overall) stay untouched.

A test should pin down the following. Changing `walletCashLabel` updates the balance text, and toggling `topUpEnabled` updates the button state. Each listener id triggers the vibration plus its own action: finish for 1, the auth check and consumer for 2, the tracked event and PIN dialog for 3, and the tracked event and history activity for 4. Two quick top-up taps should leave the first subscription disposed.